The course detail presenter and its business interface disagree on what their parameters mean. The presenter's first argument is called `sid` and its second `libraryId`. The interface calls them a session id, a product id and a user id, and the types don't match those meanings. Anyone wiring up course detail loading or collecting can easily pass the wrong value. The names and Javadoc should describe what each argument actually carries.

Today `getCourseDetail(String sid, int libraryId, long productId)` forwards its three values in order to `getProductDetailById`. The interface declares those slots as `sessionId`, `int productId` and `long userId`. `collectCourse` has the same problem: the presenter says `sid, userId, courseId, isCollect`, while the interface says `sessionId, lectureId, userId, productId`. Its Javadoc even claims `userId` is a long. The real layout, consistent across both methods, is a String library id, an int user id, a long product id and, for collecting, an int operator type.

I'll rename the presenter parameters to `libraryId`, `userId` and `productId`/`courseId` and update the `@param` tags. The interface is being corrected to match. I'm keeping the types and the positional order, so nothing changes at runtime. Retyping or reordering the parameters would force changes on every caller and on `CourseDetailBiz`. The call sites of `getCourseDetail` and `collectCourse`, and the implementing biz class, still need a look to confirm they already pass a library id first and a user id second. A test should pin down that each presenter method hands its arguments through to the biz in the same order.